The click handler for the user profile screen is hard to read because its local variables are named with bare numbers: context2 through context10, intent2 and intent3. These names say nothing about which screen each context or intent is for. Anyone reviewing the friend list, profile, options, edit-status dialog, home, wishlist or trophies actions has to trace each one back to its use. The locals should have names that state their purpose. Every action must behave exactly as it does today, and naming should match the other click listeners and observers being tidied at the same time.

Today the listener switches on an action index. Case 1 starts FriendListActivity. Case 2 calls ProfileIdModel.Companion.resetInstance() first, then opens ProfileActivity only when getProfileReady() is true and getProfileBlocked() is false. Case 3 logs the "TAP_POCETNA_POSTAVKE" analytics event if the fragment has a context, then opens ProfileOptionsActivity. It attaches PROFILE_DATA_EXTRA only when profileData is non-null and always sets INTENT_IS_FROM_USER_PROFILE_FRAGMENT_EXTRA to true. Case 4 shows EditProfileDialog with statusMsg, or with an empty string when statusMsg is null. Case 5 opens HomeActivity with flags 603979776 and the CLICKED_TAB extra, and also stores the tab through AppPreferences.setSelectedTabbarIndex. Cases 6 and 7 open WishlistActivity and MyTropiesListActivity. The logic is fine. The trouble is that every context and intent is a numbered local, so a reader can't tell one from another without reading ahead.

I'll rename each local after its destination: friendListContext, profileContext, analyticsContext, optionsContext with optionsIntent, dialogContext, homeContext with homeIntent, wishlistContext and trophiesContext. This matches the naming being applied in the options click listener, which gets friendListContext, profileContext and wishlistContext, and in the books observer, which gets selectedBookId and response names by role. A reader moving between the listeners will then see the same words for the same targets. I considered going further and pulling the repeated getFragment().getRoot().getContext() lookup into a helper or inlining the locals into the Intent constructors. That changes the structure rather than the readability, and each of those lookups would then need checking for equivalence. A pure rename keeps every call, its order and its arguments the same, so I'm keeping to that.

The main risk with renaming inside a switch is scope. Locals declared directly under a case label share the scope of the whole switch block. So friendListContext, optionsContext, optionsIntent, homeContext, homeIntent, wishlistContext and trophiesContext must all be distinct from each other. They must also be distinct from whatever case 0, above this section, declares at that level; that case still needs a look before I settle the names. profileContext and analyticsContext sit inside if blocks, so they are narrower. In case 4 I use dialogContext in both the if branch and the else branch. That is legal because each branch is its own block, and it reads better than two different names for the same role.

Some things stay as they are. userProfileMainResponseModel and str are already readable enough, so I leave them. The throw null branches remain exactly where they are. The comments about the reset order in case 2, the analytics guard in case 3 and the flag value in case 5 still describe the code correctly after the rename. I'll re-read each one against the new names anyway.

Other files are getting the same treatment in parallel, namely the options click listener and the books observer. Those renames should also be checked for clashes within their own switch or method scopes. In the options listener, optionsFragment2 becomes fragment, which should not shadow a field or parameter already in use there. That needs a quick check.

Since nothing should change in behaviour, a test should pin down the observable outputs of each action. It should cover the target activity class, the PROFILE_DATA_EXTRA being present or absent depending on profileData, the true origin extra, the 603979776 flags, the CLICKED_TAB extra and the stored tab index. It should also cover the dialog text falling back to an empty string, and resetInstance running in case 2 even when the profile is not ready or is blocked. If such a test passes both before and after the rename, the refactor is confirmed to be behaviour-neutral.